The server's success return code, 600, is hard-coded as a bare number in many response handlers across the client. It should be defined once and used everywhere, so the meaning is clear at each check and a future change to the code touches a single place.

In MyCompanyActivity the company-info handler checks getRetCode() against the literal 600 before it overwrites the cached user with the server's identity, name, sex, head portrait and employee list and saves it as JSON. The same literal appears in SplashActivity, VisitorUtils, ToGrantActivity, VideoSelectActivity, MonitorListActivity and other handlers. Only a comment in VideoSelectActivity says what 600 means, and a change to the server's success code would need a hunt across the codebase.

I want a single named constant in the network package that each check refers to, rather than a per-class constant or a helper on NetworklResult, since the result types differ (LoginResult, DeviceNewResult). The value must stay 600, so behaviour is unchanged. Non-success codes still fall through exactly as before. Other files probably still hold the literal and need a look. A small test should pin the constant to 600.